The night-mode model still reaches its toast, logging and preference helpers through one-letter classes (`f`, `d`) and the older `PrefsManager`. Newer screens use readable helpers and the user-preferences helper under `com.quameto.db.helper`. Because this class is out of step, it is hard to tell what it calls, and it keeps the old preference access alive. It should use the same readable helpers as the rest of the app. Behaviour must not change: the same toasts, the same stored night-mode flag and exercise skin, and the same listener notifications.

The model persists state through `PrefsManager`. `isEnabled` and `setEnabled` read and write the night-mode flag, `scaleValue` reads the exercise skin, and `setValue` writes it. `setEnabled` shows a toast through `f.a` when the mode actually flips, and `notifyModeChanged` logs each live listener through `d.b`. From the call sites, `f.a` takes a context and a string and shows a toast, and `d.b` takes a tag and a message. Beyond that the names say nothing. The newer screens call `TipUtils.showToast`, `DownloadLog.debug` and `UserPrefs` instead, so this class should match them.

I only want to swap the call targets and keep the logic. In `setEnabled`, the toast still appears only when the new value differs from the stored one, and the preference is still written only in that case. `notifyModeChanged(enable)` still runs every time, even when nothing changed. `setValue` still calls `setEnabled(false)`, stores the skin position and notifies again. I could add wrappers around the old names, but that would leave two ways of doing the same thing, so a straight rename is cleaner. I still need to check three things. `UserPrefs` must expose `isNightMode(Context)`, `setNightMode(Context, boolean)`, `getExercisesSkin()` and `setExercisesSkin(int)` with the same signatures and the same stored keys, or users' saved night mode and skin would be lost. `TipUtils.showToast` must behave like `f.a`, and `DownloadLog.debug` like `d.b`. Other callers of `PrefsManager` and of the one-letter classes probably need the same treatment.

A test should confirm four things. Turning night mode on or off shows the right toast string. The flag persists. Setting the same value again shows no toast but still notifies listeners. `setValue` leaves night mode off, stores the skin and notifies listeners.